The issue editing screen repeats literal text in several places. The "Sub-task" type-name check appears in two spots: one decides whether to show the parent picker, the other decides whether to save through the subtask path. The fix-version and affects-version picker titles are also spelled out inline. If one copy is edited and the other is not, the screens drift apart silently. Each of these strings should be defined once, and the screen should behave exactly as it does today.

In EditableIssueActivity, the type spinner's selection handler shows mParentIssues only when mCreate is set and the chosen type ends with "Sub-task". The save path repeats that same endsWith test to choose between Updater.createSubtask and building a RemoteIssue. The two checks must agree, or a user could pick a parent that is then ignored, or save a subtask with no parent. The version pickers get their dialog titles from inline literals passed to MultiSelectClickListener. I am already moving preference keys into Prefs and time spans into StringUtils in the other activities, so this file should follow the same pattern. The subtask suffix goes into StringUtils as SUBTASK. The two picker titles become FIX_VER_DEFAULT and AFFECTS_VER_DEFAULT. The "_DEFAULT" names suggest the same text is probably also the initial label on mFix and mAffects, so I need to check where else those literals appear and route them through the constants too.

This is meant as a pure refactor, so each constant must equal the old literal exactly, including case and the "(s)". The suffix test stays endsWith, so type names that merely end in the word keep matching as before. A test should pin three things. Choosing a type ending in the suffix while creating shows the parent picker. Choosing any other type hides it. Saving routes to createSubtask only for that type. A check that the constants hold the expected text would catch accidental edits.